Clearing imported TRS WCM articles removes nothing. The import tags each article's Prop2 as "fromTRSWCM_" followed by the document ID, but the clear action looks only for the exact value "fromTRSWCM". Clearing should remove every imported article and leave other content alone.

Today clearImpData counts rows with Prop2 exactly equal to "fromTRSWCM". It then pages through rows with the same equality filter and deletes them. The code's own comment says the import writes "fromTRSWCM_<DOCID>", so real imported rows never match. Both the count and the page query need the same prefix match, Prop2 like "fromTRSWCM%". If only one changed, total would not agree with what the loop finds. Each pass reads the first page at offset 0 because deleted rows drop out of the result. A prefix is enough to tell import rows apart, since other content probably carries other Prop2 values.

The existing test inserts rows with the bare "fromTRSWCM" value, so it hides the bug. I will give each row a distinct "fromTRSWCM_<i>" value. With 250 rows the paging runs more than one pass. I will also add one row with Prop2 "gathered" and assert it survives.